The activity that shows a lesson's details still casts every view it looks up, writing things like `(TextView) findViewById(...)` for the title, the chapter labels, the note, the toolbar, the list and recycler views, and the layouts. These casts add noise, and the codebase no longer needs them because `findViewById` infers the type from the field it is assigned to. The same cleanup is going on across other activities. I want the view lookups in this activity written without the redundant casts. Behaviour must stay exactly the same, including the order in which views are bound and used.

In onCreate the activity binds its views one by one, and each lookup carries an explicit cast to the field's type. That covers the RelativeLayouts for the lesson name and divider, several TextViews (title, chapter name, chapter number, note, chapter label, next lesson), the Toolbar, the ExpandableListView, the next-lesson ImageView and the RecyclerView for lesson names. Since `findViewById` is generic over the View subtype, the compiler infers the target type from the assignment. The casts are redundant, and lint probably flags them. Other activities such as TopSectorCompanies, AnalyzerMain and ScheduleOnPhoneMeeting are getting the same treatment, so this file should match them.

My approach is to drop the cast and keep every other part of each assignment unchanged. I also won't move any lookup. The comments in onCreate depend on ordering. The two layouts are bound first because loadLessonData and the theme methods read them. overridePendingTransition has to run while the activity starts. setSupportActionBar has to run before getSupportActionBar() is used. Reordering would risk breaking those, so the statements stay in place and only the casts go. I'm not switching to view binding either. That would be a much bigger change, and it doesn't fit the narrow, mechanical sweep happening across the other files.

There is one edge case to check. Type inference only works when the assignment target has a concrete declared type. If any of these fields is declared as a plain View or a supertype, removing the cast drops a runtime check, because the cast was not a no-op. If a lookup is used inline, for example passed straight into a method call, inference can pick the wrong type. Here every lookup is assigned to a field, so that doesn't apply. I still need to confirm the field declarations match the layout's widget types, because a mismatch that used to fail at the cast will now fail at the assignment's implicit cast. Either way it is a ClassCastException at the same point.

A test that launches the activity and checks that it inflates, that the toolbar is set as the action bar, and that the title and note views get the DM Sans typeface should be enough to pin down that nothing changed. A successful compile already covers most of the risk.